The startup task that registers the `createFunction` proxies carries a redundant cast to `Object` on the executor value, and its comment explains the code by that cast. The related Vert.x startup code has similar noise. The code should read cleanly while keeping exactly the same overload choices and behavior.

Today the `proxykey79` entry is built by casting `context.getValue("proxykey42")` to `Object` before passing it to `recorder.createFunction`. The neighbouring entries cast their values to `Supplier<Object>`. `getValue` probably already returns `Object`, so the cast only restates the static type. Overload resolution then lands on the Object overload either way. The comment should describe the real reason: the value is a plain `Object`, not that it was cast. I drop the cast and reword the comment, and I keep the `Supplier` casts on the other entries because they really do steer them to the Supplier overload.

The companion Vert.x startup task gets the same treatment. It loses the double cast through `Object` on `ConfigProvider.getConfig()`, the raw `(List)` cast on the new `ArrayList`, and the now-unused `List` import. The edge case is that `getValue` must really return `Object`. If it had a generic or narrower signature, removing the cast could change which overload is picked, so I check that first. A test should confirm that `proxykey79` still comes from the Object overload and that the executor wiring is unchanged.